This click listener no longer builds against the current snippet library. Type 2 casts the container to ZV3ImageTextSnippetType48, a class that exists nowhere in the project. Two other branches call members that no longer match the snippet APIs. I want the listener to compile again and keep dispatching clicks for the snippet types that still exist. Type 2 should quietly do nothing, and the class doc should say so.

Right now `onClick` switches on `type`. Type 2 casts the container to ZV3ImageTextSnippetType48, forwards the button's click action (or the snippet's own) to `onSecondaryAction`, and logs tracking. That class isn't available, so the branch can't compile. I can't point it at a replacement type without guessing its behaviour. The honest fix is to make 2 a no-op, drop the import, and record in the KDoc that 2 does nothing. Type 2 must keep its own explicit branch. If I deleted it, 2 would fall into `else` and be cast to TextSnippetType3, which would throw a ClassCastException instead of doing nothing.

Two call sites also need to match the current APIs. The branch that tracks via EventLoggerUtils then calls `interaction?.onSnippetClicked(snippetData)`. It now needs `onClickAction(snippetData?.clickAction)`, so a null `snippetData` yields a null action rather than skipping the call. The TextSnippetType3 branch reads `data`, which should now be `currentData`. The tracking order in the first branch stays as it is. Sibling listeners are getting the same kind of clean-up, and I'll keep to their wording for dead types. A test should pin down that type 2 neither throws nor calls anything. It should also check that the first branch passes the click action through, null included, and that `else` hands `currentData` to `showData`.